The fragment base class now uses new member names, and this rewards web-page fragment still uses the old ones. It reads the view binding through the old field name and handles bus events through the old callback, so it no longer builds. Other home fragments are being moved to the new API at the same time.

The rewards page should build against the reworked base class. It should keep receiving bus events. Its behaviour must not change: the web view, progress bar, loading overlay, and network-error view with its retry countdown all work as before.

Today the fragment reaches every view through `mBinding`. In `initData` it uses it to hand `commonWeb` to `WebManager` and to wire both `statusView` click listeners to `clickErrorRetry`. `initWeb` assigns `webView` from it. The progress callback uses it to toggle `progressBar`, which hides once progress is 98 or more. It also appears in the page-finished handler, in `showLoading`/`hideLoading` for `loadingLayout` and `loadingView`, and in `showNetError`, where it tags `statusView` and starts `GSErrorHelper.startRetryCountdown`. Bus events arrive through an override of `dealWithAction(event: BusEvent?)`.

The base class has been reworked. The sibling fragments being updated alongside this one show the pattern. `mBinding` becomes `binding`, `mViewModel` becomes `viewModel` and `mActivity` becomes `activity`. `initViewObservable` becomes `initViewLayout`, `initView` becomes `preInit`, and `changeStatusBar` becomes `setStatusBarColor`. This fragment only touches the binding and the bus-event hook, so it needs two things. Every `mBinding` reference moves to `binding`, and the override is renamed to `onBusEvent`. The parameter stays the same, a nullable `BusEvent`.

I could leave a deprecated `mBinding` alias in the base class so this file keeps compiling untouched. But the other fragments are moving to the new name in the same sweep. An alias would leave two spellings for the same object and put off the cleanup. So I rename each use directly. It is purely mechanical: no logic, condition or ordering in the fragment changes. The 98 threshold, the `loadError` branch, the `errorShown` guard around the countdown and the `activityIsDestroy` early return all stay exactly as they are.

The override is the part that needs care. Because it carries `override`, a name that no longer exists in the base class is a compile error, which is what I want. The signature must match the new hook exactly, including nullability of `BusEvent`, or the compiler will flag a mismatch. I should check that the base class actually dispatches to `onBusEvent` the same way it used to call `dealWithAction`, since that is where event handling could silently stop. The debug log inside still prints the text "dealWithAction". That only affects log output, but it could be updated to match the new name. `activity2` is passed to `WebManager` and is not part of this rename. Its name is unclear, so I leave it alone and will confirm it still exists in the base class. `getFragmentName()` is used as the status view tag and likewise needs a quick look to confirm it survived the rework.

Nothing outside this file should need to change because of it. The rest of the sweep covers the other fragments, and any callers of `clickErrorRetry` are unaffected since that method keeps its name. A project-wide search for any remaining `mBinding`, `mViewModel`, `mActivity` or `dealWithAction` references is worth doing so that no fragment is left half-migrated.

For verification, the first check is that the module compiles. Behaviourally, a test or manual pass should confirm these points:
- A posted `BusEvent` still reaches this fragment's handler.
- The progress bar and loading overlay hide once progress reaches 98.
- A failed load shows the net-error view with the retry countdown, which starts only on the first error.
- A successful reload hides the status view and clears the error state.
- Both status-view click listeners still trigger a retry.